The view binding classes, FragmentEditEnhanceEffectBinding among them, implement an unclear interface `v2.a_2` and expose their root view through a method called `c()`. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so that they work with ordinary binding helpers and read clearly.

Today FragmentEditEnhanceEffectBinding implements `v2.a_2` and overrides `c()` to return `rootView`, which is a FrameLayout. Nothing in the name says that `c()` is "get the root view". Generic code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes. The change itself is simple: I import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. Its body still returns `rootView`. The same edit has to go into every binding class, such as ActivityEditCollageBinding, ItemSearchBinding and BasetoolbarBinding, so that none of them is left on the old interface.

The harder part is the callers. Anything that calls `.c()` on a binding, or that is typed as `a_2`, has to switch to `getRoot()` and `ViewBinding`. I still need to search the whole project for those uses before I delete or stop relying on `v2.a_2`. The androidx viewbinding dependency also has to be on the classpath. A compile of the whole project is the real check. A small test could confirm that `getRoot()` returns the same view passed in as the root.